The tab-memory store is keyed by bare integers scattered across the pager hosts and their callers: 0 for cache details, 6 for ad-hoc, 1 for GPS, 3 for logs, 2 for preferences, plus a magic +100 offset for forced tabs. Nothing ties a reader to its writer, so a mistyped slot silently breaks tab restore. The slots should be named in one place so they stay consistent and readable.

In this pager host, onCreate reads the remembered tab from slot 6 when isAdHoc is set and from slot 0 otherwise. onPause writes mViewPager.getCurrentItem() back to the same two slots. The comments name the two separate slots and warn that the numbers in both places must agree. Other screens depend on the same numbers. GcSearch resets slot 0 before jumping to "DET". The map detail views write slot 0 with getNavToTab() plus 100, and the comment there only guesses that 100 is a marker. GpsPagerHost, LogPagerHost and PreferencesPage use slots 1, 3 and 2.

I'll add named constants on GlobalDataManager: CURR_TAB_CACHE, CURR_TAB_ADHW, CURR_TAB_GPS, CURR_TAB_LOG, CURR_TAB_PREFS and CURR_TAB_OFFSET. Every call site moves to them in the same change. Putting per-class constants in each host would not help, because the cache slot is shared by GcSearch and both map classes. Typed getter and setter methods per screen would mean a wider API change for little gain.

The values have to keep the exact current numbers: cache 0, ad-hoc 6, GPS 1, log 3, prefs 2, offset 100. Existing stored state and the offset decoding, which probably lives elsewhere in this host, then keep working. That decoding still needs a check to confirm it compares against 100. A test should pin down that the ad-hoc and normal paths use distinct slots, and that a value saved in onPause is restored in onCreate.